UserManager is reached in several different ways across the codebase. Some call sites use `UserManager.instance`, others use `UserManager.requireInstance()`, and the surrounding code also has `getInstance()`. That makes call sites inconsistent and harder to maintain. The aim is one uniform way to get the UserManager singleton and read the current user and its LiveData, with login and logout behaviour in the chat room and other screens unchanged.

In the chat room fragment there are three places that use `UserManager.instance`. The first is the logged-out observer on `userLiveData`, which waits for a non-null user, removes itself, and then calls `initViewProperty`. The second reads `userData` for the NIM re-login with `accid` and `imToken`. The third calls `clearUserData` right after launching the coroutine that finishes the activity. Other screens use `requireInstance()` instead. I'm settling on `getInstance()` everywhere. Both the community fragment and `GamersCircleViewModel` move to it as well, which makes it the common access point.

Callers read `userData` and `userLiveData` as properties. So UserManager exposes them as property getters backed by `getUserInfo()` and `getUserData()`. I put `@get:JvmName("userDataValue")` on the `userData` getter. The JVM name `getUserData` is already taken by the method that returns the LiveData, so without the rename the two would clash.

One thing to watch is the self-removing observer. `removeObserver(this)` must act on the same LiveData instance it was registered on. If `getUserData()` builds a new LiveData on every call (it ends in `asLiveData()`), the removal may silently fail. I still need to check whether that value is cached.

A test should pin down three things:
- `initViewProperty` runs only once per login.
- The logout path still clears the user data.
- The community fragment still ignores repeated emissions of the same login state.